OrientationTracker's constructor is harder to read than it should be. It has a redundant cast around the anonymous listener and a local alias for the outer instance that exists only to make one callback. This is cleanup only: the class should read plainly and keep exactly the same behavior.

Right now the constructor wraps the anonymous OrientationEventListener in an explicit cast to OrientationEventListener, which is the type it already has. Inside onOrientationChanged, once orientation is not -1, it copies OrientationTracker.this into a local orientationTracker and later calls onRotationChanged on that local. Inner classes can already reach enclosing-instance methods directly. OrientationEventListener probably has no onRotationChanged of its own, so an unqualified call should still resolve to the outer abstract method. I should confirm that before relying on it, and fall back to qualifying with OrientationTracker.this if it doesn't resolve.

I'm dropping both the cast and the alias. The guards stay as they are: -1 readings are ignored, readings that arrive with a null display don't touch lastRotation, and the callback fires only when the rotation differs from lastRotation. A test should pin down three things. The first valid reading is reported, because lastRotation starts at -1. A repeated rotation produces no second callback. Readings taken while display is null are dropped.